Response handling across the app checks the server's success code with a hard-coded 0 in many places, including the address list in DialogLocalUtil. The success code should be defined once and shared, so every screen agrees on what counts as success and a future change touches one place.

Today DialogLocalUtil's address request treats a ResultBean as successful only when getCode() equals the literal 0. In that case it hands non-null data to adapter.toUpdate. A null list leaves the adapter untouched, and any other code falls through to the failure handling. The same literal comparison is repeated in many dialogs and activities, such as FlowSelectDialog, SelectTitleDialog, PayDialogUtil, ForgetPwdActivity and the list activities. None of them says why 0 means success, and they could drift apart if the server convention changes.

I want one constant, Api.successCode, in the net package next to RetrofitManager, and every check compares against it. Each file needs the Api import. I am keeping a plain constant rather than adding an isSuccess() method on ResultBean, because that keeps each edit to one token and leaves the branching exactly as it is. The constant has to stay 0 so behaviour does not change. A test should confirm that code 0 with data still updates the adapter and that a non-zero code does not.